The game import screen can't use its own event handlers. The handlers that react to a picked folder or document, back navigation, toggling the start folder, archive extraction, cancelling extraction, opening a game's details, choosing a catalog entry and confirming an import are all private, so the screen can't call them. Their parameter types also don't match the state the screen holds. As a result the import flow doesn't build. The screen should call these handlers directly, with matching types, so import works again. Each handler must keep its current behaviour, including the order in which back-navigation closes things.

Right now the handlers live in an object called WinNsImportGameFlowKt, and every one of them is private. Apart from onCatalogEntryPicked's profile updates, none of them touches state directly. They go through small accessor helpers such as setCurrentPath, currentPathOf, isExtractingOf, setExtracting, activeExtractorOf, setActiveArchive and setSelectedProfileId. The screen composable has a different picture of that state. It keeps extraction progress as MutableState<ExtractionProgress?>, while startStrategyExtraction expects MutableState<Float>. It keeps the active extractor as an untyped Any?. It passes a catalog repository that the handlers require to be non-null. It also calls an onDocumentTreePicked for the document-tree launcher, while the function here is onUriPicked.

The cause is a set of mismatches between the two sides, not a logic fault. I want to line them up and leave behaviour untouched. The object's name ends in "Kt", which looks like a Kotlin file facade, and the reason for that name is unclear. I'll rename it to WinNsImportGameFlowActions so the screen can import its members by a plain name. The handlers the screen calls become internal: onUriPicked, navigateUpOrBack, toggleInitialDir, startStrategyExtraction, cancelExtraction, onViewDetail, onImportConfirmed and onCatalogEntryPicked. The purely local helpers stay private: onSelectionIgnored, onNavigateTo and onProfileSelected.

I'll replace the accessor helpers with direct .value reads and writes. I could keep them and make them match, but they only wrap one property each. Reading .value inline makes the order of side effects easy to check, and that order matters in the back handler. For progress I'll adopt ExtractionProgress? rather than shrinking the screen's state to a Float, since the screen already stores the richer type. The catalog repository becomes CatalogRepository? throughout, because the screen may not have one. These handlers only pass it on to resolveCandidateAndProfiles, onFileSelected and executeImport, so resolveCandidateAndProfiles and executeImport need a look to confirm they accept null. The profile lookup call becomes getRunProfiles. I should confirm that is the method's actual name on CatalogRunProfileRepository.

Several behaviours must survive the rewrite:
- **Back handling:** the back handler still checks in this order: extracting, active archive, catalog search, active candidate, then navigate up, then onBack. The extraction flag is cleared even when no extractor is set.
- **Parent fallbacks:** a null parent falls back to storageRoot. When a picked file has no parent, the current path stays as it is.
- **Start-folder toggle:** toggleInitialDir sends any path other than the initial folder to the initial folder.
- **Cancel:** cancelExtraction still shows its toast when nothing was running.
- **Detail view:** onViewDetail does nothing without a selected entry.
- **Catalog selection:** an entry with no gameId produces an empty profile list and a null profile selection.

Other code has to move with this. The screen's extractor state becomes HandheldArchiveExtractor?. The screen imports the handlers and calls onUriPicked from the document-tree launcher. onFileSelected, which onUriPicked delegates to, must become internal. Its parameters must use CatalogGameEntry, a String profile id and the nullable repository, the same types used here. Its call to the scanner's scanCandidate also needs to match that function's parameter names. The initial load of existing DOS paths on the screen probably needs the same treatment as well.

Tests should pin down the following with plain mutableStateOf values:
- the back-handler priority order, including clearing the extraction flag with a null extractor;
- the navigateUpOrBack fallback to storageRoot, and onBack being called at the top;
- toggleInitialDir going in both directions;
- onCatalogEntryPicked closing the search at once, then selecting the first loaded profile, or null when there are none or the entry has no gameId.

The toast in cancelExtraction needs a Context, so that test probably needs an Android test environment.